UserStateService's getChannel opens a channel asset file but never closes the stream, on success or failure. Each lookup leaks a file handle. The stream should always be released. The channel value returned, including the fallback to the localized resource string, must stay the same.

Right now getChannel picks an asset based on NetworkUtils.isChineseLocale: "channel.ini" for Chinese locales, another file otherwise. It reads the channel from the stream. If that goes wrong, it falls back to R.string.app_chl or app_chl_en. The InputStream is declared inside the try block and nothing ever closes it. Because the variable lives inside the try, it can't be reached from any cleanup code either.

I'll move the declaration above the try, initialized to null, and add a finally that closes it when it is non-null. The null check covers the case where getAssets().open throws before any assignment. I'll swallow the IOException from close(), so a failed close can't replace the channel string or the fallback. That needs an import of java.io.IOException. I'm avoiding try-with-resources because it probably isn't available for this project's Android target.

A test should check that the stream is closed after both the normal path and the fallback path, and that the returned channel is unchanged in both locales. The stream reading in ReportThread has a similar shape and still needs a look for the same issue.